Every JSON:API resource class in the API models repeats the same id, type and attributes fields, getters and setters. The parcelable ones (locations, keys, affiliates) also each hand-write the attributes presence flag in their parcel code. This duplication is error-prone and makes new resources tedious to add. The aim is a shared base for all of them, with no change to parcel layout or JSON mapping.

Today LocationData extends ResourceData, which holds only id and type and parcels those first. LocationData declares its own serialized attributes field with a getter and setter. Its Parcel constructor reads an int flag and, when it is 1, builds Attributes from lockType and name. Its writeToParcel writes the same flag and fields. KeyData and AffiliateData copy this pattern exactly, with different fields. ReservationData redeclares id, type and attributes, and UserResponse.User redeclares id and attributes, without any parcel code. My plan is to make the JSON shape generic: a ResourceObject<A> carries the attributes, probably on top of an Entity that holds id and type. ResourceData<A> then owns the whole parcel layout: id, type, the presence flag, then abstract readAttributes/writeAttributes hooks.

LocationData then only reads and writes its two fields in a fixed order. LocationTypeData has no attributes, so it should not inherit a flag it never had. It moves to Entity and parcels id and type itself. That keeps its byte layout unchanged. The null-attributes case must still write 0 and read back null. A round-trip parcel test per class should check the field order, the null case and a null lockType via readEnum's -1. The Gson field name "attributes" has to stay on the shared field so deserialization still works.